The vaccination detail list still calls helpers that are being renamed or reshaped across the app. The read-more tap calls a tracking helper that is going away. The price tooltip calls a message-dialog helper with placeholder nulls for title and button. Both call sites need to move to the current helpers so the adapter keeps compiling, while the tracked event text and the tooltip message stay the same.

Right now, expanding a vaccine description in VaccinationChildAdapter expands the view, sets the button to readless, marks the vaccine as expanded, and reports "read more click|" plus the vaccine title and screenName through EventTracker.trackReadMoreClick. Other screens are switching EventTracker to page-specific helpers. GroupPostFragment, for example, is moving to trackRawMessage and ActivityGroupDetail to trackGroupPage. So I'll send this event through trackVaccineDetailPage with the same two strings. I still need to check that the helper takes exactly those arguments and reports under the same event name, so the analytics don't change.

The txtVaccinPriceToolTip branch calls DialogUtils.showMessageDialog(context, null, message, null). I'll use the two-argument form that takes only the context and the vacctooltipprice string, and I'll trim the comment, since there is no longer a button-text argument to explain. I still need to confirm that this overload shows no title, as the comment says, and what button text it falls back to. The check is to tap the tooltip and read-more and confirm the same message appears and the event carries the same label.